The fade animations in the watch party view each have their own hardcoded 500 ms duration. This covers the toolbar, control panel, top and bottom gradients, share link view and overlay. Because the value is repeated, it can drift from the fade timing used by the other watch party views, and changing it means editing every site by hand. The goal is for this view's fades to follow the single fade duration the watch party view package already shares, so all watch party screens stay consistent and can be tuned in one place.

Right now WatchPartyView builds its show/hide animations from individual ValueAnimator.ofFloat instances, one per view. Each has an update listener that writes the animated alpha onto a binding view, and each sets duration = 500L. The control animators (toolbar when top views aren't always visible, control panel, top gradient, bottom gradient) are grouped into controlsAnimator via AnimatorSet.playTogether. The share link and overlay animators get their own AnimatorSet. The literal 500L sits in six places. The view already imports AUTO_HIDE_DELAY from io.melsator.sdk.calls.call.view, so shared timing constants probably live there, and a FADE_ANIM_DURATION constant is expected in that package alongside it.

The smallest coherent fix is to import FADE_ANIM_DURATION and use it for every one of those durations. I could add a private constant inside this class instead, but that only removes the duplication locally and still lets this view disagree with SLRWatchPartyControlView or the base view. Those probably animate the same kind of fades. Pulling the value out of a companion here would also be odd when the package-level constant exists. I still need to confirm that FADE_ANIM_DURATION is a Long (ValueAnimator.duration expects Long) and what its value is. If it isn't 500, the visible fade speed of this view changes, and that should be intentional.

Nothing else in the logic shifts. The isTopViewsAlwaysVisible guards, the playTogether grouping and the from/to alpha values stay as they are. No other files need edits as long as the constant exists and is accessible from this internal class. A test, or a quick check, should pin down that the animators created for controls and for the share link/overlay report a duration equal to FADE_ANIM_DURATION. Ideally it should also check that the end alpha values still land on the expected target.